The filter bar's chip-spacing decoration sits in the shared core common presentation package, yet the filter bar itself lives in the issue filter feature. Spacing that belongs only to the filter bar should live with the filter bar, so the feature owns its own presentation pieces.

This file imports FilterBarItemDecoration from the core common presentation view package, right next to imports from com.atlassian.jira.feature.issue.filter.bar such as FilterBarModelBuilder and isNotBlank. The decoration only spaces the filter bar's chips: it reads the key_line_xsmall dimension and pads each item on both sides by at least that amount. The first item gets four times that on its left and the last item four times that on its right. Since nothing else probably needs it, I'm moving it into the filter bar package. Here I only repoint the import; the call site stays as it is.

The new class still pulls R from com.atlassian.android.jira.core, so that dimension has to stay reachable from the feature module. I still need to check for other users of the old class and update or delete it. Edge cases worth a test are a single chip, where position zero is also the last, and an adapter with no items.